The ad listener classes extend an unclearly named base class, `a_2`, and override callbacks that are all called `a`. That makes it hard to tell load success from load failure when reading or changing the ad-chaining logic. They should use the readable Google ads listener and callback names, with no change in behaviour.

NewsAdListener extends `a_2` and overrides two methods both named `a`. The no-argument one calls super and then asks NewsActivity.loadAdView for index + 1. The one taking an int error code makes the same call but does not call super. Those two are load success and load failure, but from the signatures alone you cannot tell which is which.

I am switching the base to `AdListener` and renaming the overrides to `onAdLoaded` and `onAdFailedToLoad(int)`. Both still advance to the next ad view, so a failed ad does not stall the rest of the chain. AdLoadedListener gets the same base and `onAdLoaded` rename. The view class `b` needs its listener and size accessors retyped to `AdListener` and `AdSize`, with its size helpers renamed to `getWidthInPixels` and `getHeightInPixels`. Any other subclass or caller of the old names still needs a look, or the build breaks, and a silently non-overriding method would drop callbacks. A test should confirm that both callbacks load exactly index + 1.